The SDK reaches Android constants in unclear ways. Service names are read off a Context instance, and elsewhere bare literals like 0 stand in for SharedPreferences modes, Base64 flags and key codes. Readers have to guess what these mean, and linters flag them. The wanted outcome is that every such use names its intended constant explicitly, with no change in behaviour.

In GameSDKProxy, two lookups get their system service name through an instance. The guest-ID code passes `this.getContext().WIFI_SERVICE` to `getSystemService`, and `netWorkCheck` passes `getContext().CONNECTIVITY_SERVICE`. Both are static fields on Context, so reading them through an instance is legal. It is misleading, though: it suggests the value depends on the object, and static-analysis tools warn about it. Referencing `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE` directly gives the same string and removes a needless `getContext()` call. Other lines in the file probably already use Context by name, which would mean the import is already present, but that still needs a look before building.

The same cleanup applies across the SDK. LoginHelper's `getSharedPreferences(_SPKey, 0)` becomes `Context.MODE_PRIVATE`, which needs a new import there. The Base64 calls in GameSDKConfig and SetGoogleAliasActivity get `Base64.DEFAULT`. FacebookSignInActivity's `onKeyDown(0, null)` gets `KeyEvent.KEYCODE_UNKNOWN`. Each of these constants should equal the literal it replaces, so behaviour stays identical. A test only needs to confirm that the Wi-Fi and connectivity lookups still return their managers and that cached sign-in data still round-trips.